SwitchWindowDialog still styles its body panel and button row with the old AppDialog styling fields. Those names are being replaced across the dialogs by a smaller shared set. This dialog should use the same border and background names as the other dialogs, so it builds and looks consistent with them.

Right now the body panel of SwitchWindowDialog gets its border from bodyBorder and its background from bodyBackground. The OK/Cancel panel gets its border from buttonBarBorder. Sibling dialogs such as EncryptPasswordDialog, SetLocationDialog, MessageWithCheckboxDialog, EventRecorderDialog and AboutDialog are moving to one shared vocabulary. Content areas use contentBorder and panelBackground, and button rows use buttonPanelBorder. The old fields are probably going away from AppDialog, so this dialog would stop compiling if it kept them. The simplest fix is to map each old reference onto the shared name the siblings use. I could add a body-specific field, but that would bring back the split the refactor is removing.

The mapping is straightforward. bodyBorder becomes contentBorder, bodyBackground becomes panelBackground, and buttonBarBorder becomes buttonPanelBorder. The layout and the prototype-value combo stay untouched. I still need to check that AppDialog defines these three fields with values that give this dialog sensible padding and colour. I also need to search the rest of the project for any remaining uses of the old names. A test only needs to confirm that the dialog builds and that the body panel's border and background are the shared AppDialog values.